The call-graph code asks `JPMethod.getName` for a name format using bare integers such as 0, 8 and 9. Nobody can tell which format each call gets without looking up the bit meanings. The calls should say what they want in readable terms and render exactly the same text as today.

In `JPCallGraphEdge.getTooltipText`, the edge tooltip builds "from --> to" by calling `method.getName(0)` on both endpoint nodes. Elsewhere, `JPCallNode` and `JPThreadCallNode` pass 8 and 9. The values look like bit flags: 9 is 8 plus 1, so 8 is probably a short-signature bit, 1 a class bit, and 0 the plain name. I use named constants on `JPMethod` (`PLAIN`, `SHORT_SIGNATURE`, `CLASS`) and write 9 as `CLASS | SHORT_SIGNATURE` so the combination stays readable. This file also needs an import of `JPMethod`.

The catch is that the constants must carry exactly the old values, or the tooltips and labels change without notice. A test should check that `getName(PLAIN)`, `getName(SHORT_SIGNATURE)` and `getName(CLASS | SHORT_SIGNATURE)` return the same strings as 0, 8 and 9 did. It should also check the edge tooltip text for a sample call pair.